On the swipe-to-release slider, the thumb does not stay under the finger when the slider is inset from the left edge of the screen. It jumps ahead by the inset, and it reaches the completion point too early. The thumb should track the finger exactly wherever the slider sits, so the swipe feels right and completes only when intended.

In the thumb's ACTION_MOVE handler in SwipeToUnlockView, the new thumb centre is taken from event.rawX and clamped between half the thumb width and the track width minus half the thumb width minus one dp. The completion check against maxX also uses rawX. But rawX is a screen coordinate, while newX, the translation and maxX are all in the track's own coordinates. Once the view is indented, every position is off by that indent. I want the finger's position within this view instead. The touch listener sits on thumbView, so event.x is relative to the thumb. Adding thumbView.x converts it into track coordinates, and this holds whatever the view's offset on the screen.

The completion check should use the same unclamped finger position, so that it still matches the maxX threshold. The comments need to stop calling it "raw". A test should lay out the slider in its real indented screen, put a finger down on the thumb's centre, move it 100 px right, and expect translationX to be about 100.